Java classes across the app, including the team list adapter, call Kotlin's internal `Intrinsics` class directly to reject null parameters. That class is an internal compiler helper, not a public API, so the Java code depends on something it should not. I want every one of these null-parameter checks to go through one helper of our own. The behaviour should stay the same: a null argument is still rejected, and the check still names the parameter. That gives us a single place to own and change this behaviour.

Right now `TeamListAdapter` starts `onCreateViewHolder` and both `onBindViewHolder` overloads by calling `Intrinsics.checkNotNullParameter` on `parent`, `holder` and `payloads`, each time passing the parameter's name. The same pattern shows up across many other Java classes: constructors, `onAttach`, `writeToParcel`, a comparator. Some import the class, and others use the fully qualified name inline. Kotlin's `kotlin.jvm.internal` package is meant for compiled Kotlin, not for hand-written Java, and the calls are scattered. I want them routed through a project-level function instead.

I'll point every call site at `ConversationScreensKt.checkParameterNotNull` and swap the import. The function takes the same argument order (value first, then name), so each change is mechanical and the name strings stay exactly as they are. It's an odd home for a general-purpose check, and a dedicated utility class might read better. Still, I'd rather use one shared entry point everywhere than introduce a second helper. I still need to confirm that the function exists with that signature and that it throws on null, the way the old check did. Otherwise I would be quietly removing the guards, and code such as `FeatureEntity.hashCode` relies on its constructor already having rejected a null `type`.

Other Kotlin imports in these files, such as `LazyKt` and `Function0`/`Function1`, stay where they are. I also need to search for any remaining `Intrinsics` references, including fully qualified inline uses, in files I haven't touched yet. A test should pin down two things: passing null for `holder` or `parent` still fails with an exception that mentions the parameter name, and non-null arguments go through to normal binding unchanged.